The update check on start decides whether the server's mobileVersion is newer than the installed app's version, but it gets multi-digit parts wrong. With 1.9 installed and 1.10 offered, no update prompt appears. Versions should be compared part by part as numbers, so users actually get offered newer releases.

The startup update check probably compares the installed versionName with the server's mobileVersion as plain strings, or in some other form that doesn't treat each dotted part as a number. The existing test hides this. It only bumps the server to 1.0.2 against the default installed version, and that case works either way. 1.9 against 1.10 is the case that exposes it, since "1.10" sorts before "1.9" as text. I want the comparison to split both strings on dots and compare the parts numerically, left to right. A missing part should count as zero, so 1.0 and 1.0.0 are equal.

Elsewhere I need to check what happens to non-numeric parts, such as a suffix, so the check doesn't crash, and make sure that equal versions still show no dialog. For the test, I'll set the installed versionName to 1.9 through the shadow package manager and serve 1.10. It should then assert that the dialog shows "版本号:1.10" and that the download and install path still runs as before.